The response handlers behind the comment screen's network callbacks use meaningless parameter names like obj, str and i. So reading CommentUpdateResponse, or its sibling handlers for posting, reacting, loading and messages, means working out what each argument actually is. The parameters should carry names that say what they hold: the response, the error text, the edited content, the row position. Behaviour must stay exactly the same.

CommentUpdateResponse takes the fragment, the comment, a String and an int. The constructor stores them in fields already named content and position, but the parameters are called str and i. onSuccess gets an Object obj and casts it to Comment. onError gets a String str, shows it in a short toast, hides the progress indicator and resets the reply state. None of that is wrong, but the reader has to map str to content and i to position by hand. I'm renaming the parameters to response, error, content and position. In the constructor, using the field names as parameter names means the assignments need this. qualifiers, which are already there, so nothing changes.

This is a pure rename. I won't touch the casts, the toast durations, the showProgress(false) call or the resetReply call. For consistency the other ParsedResponse implementations get the same names for their onSuccess and onError parameters: CommentReactionResponse, MessageResponse, CommentPostResponse and CommentsLoadResponse. Locals such as the iterators and the insertComment result get descriptive names too. Parameter names in Java aren't part of the override signature, so callers and the interface are unaffected. The only risk is shadowing, and the this. assignments cover that. A test would just pin down the existing behaviour: on error the toast shows the given text, progress is hidden and the reply is reset; the constructor stores content and position unchanged.